AlarmBottomSettingAdapter, like several other adapters, inflates its item layout through an unclear helper, g_2.c, instead of the standard data-binding API. That makes the code hard to read and maintain. Item binding should use the standard AndroidX data-binding entry point, and behaviour should stay as it is.

Right now onCreateViewHolder in AlarmBottomSettingAdapter calls g_2.c with the inflater, R.layout.item_alarm_bottom_setting, the parent and false, then casts the result to RadioItemBinding3. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly. So I'll call that directly, drop the l5.g_2 import and add androidx.databinding.DataBindingUtil. The cast to RadioItemBinding3 stays because inflate is generic and the binding is used as that concrete type. Passing false keeps the view unattached, which is what RecyclerView needs.

I'm making the same swap in the sibling adapters, such as PersonalAlarmAdapter, ConditionAdapter and the keyword adapters. MapPageIndicatorTask uses g_2.a on an already-inflated view, and that maps to DataBindingUtil.bind instead. A quick test should check that a holder created for this layout returns a non-null RadioItemBinding3 whose root is not attached to the parent.